AppOpenManager's onStart carries clutter that does nothing. It builds an activityName string from currentActivity and never reads it, and it keeps a one-use local for the full-screen content callback. The method should read more simply while behaving exactly as it does now.

In onStart, the method builds activityName by concatenating an empty string with currentActivity. Nothing later in the method uses it, so it is dead code. When the splash is not displayed, no ad is showing and appOpenAd is non-null, the method creates a d_2 with this and stores it in a local named fullScreenContentCallback. That local is passed straight to setFullScreenContentCallback and never used again. I will drop the unused string and pass new d_2(this) inline.

Behaviour stays identical. The callback is still a fresh d_2 bound to this manager, it is still set before show(currentActivity), and the isSplashDisplayed and isShowingAd checks do not change. The string concatenation had no side effect beyond calling toString on currentActivity, so removing it changes nothing observable. The odd class name d_2 is unclear, but I am not renaming it here. The same kind of local-variable cleanup probably fits the share listeners and the Retrofit client setup. A test should confirm that when the splash is not displayed, no ad is showing and appOpenAd is non-null, onStart sets a callback and shows the ad on the current activity.